When a video in the photo gallery screen is renamed, the file on disk gets the new name, but its MediaStore entry is not found or updated. Only images are handled. Renaming should keep the MediaStore record in step for any media type in the folder, videos included.

When a file is renamed, the code first queries MediaStore for the old path via the DATA column with selection "=?", then updates the matching row. Both the query and the update go to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video such as an mp4 lives under the video collection, not the images one, so the cursor comes back empty. Its row then keeps pointing at a path that no longer exists. I could branch on MIME type and pick the Images or Video URI, but MediaStore.Files.getContentUri("external") already spans every media type. The DATA selection pins the exact row, so switching both the query and the update to it is simpler and also covers types I haven't listed.

The test helper that inserts MediaStore rows should stop forcing MIME type "image/jpeg" and let the extension decide, so a fixture can be a real video. The gallery test should add an mp4 alongside the JPEGs. It should rename it and assert that the new file exists, the old one is gone, and exactly one MediaStore row carries the new path. The grid counts should also rise to include the video.